A customer who reaches the welcome screen and has not yet seen the notification prompt should get the notification dialog. Today it cannot be shown there, because its layout cannot be bound. The dialog should open with its title and explanatory text, a slider listing the benefits, and a "not now" button that closes it until next time. This matters because the prompt is how we ask customers to turn on notifications. Without it they never hear about new collections, sales, or the progress of their order.

The binder mapper keeps a numbered LAYOUT_ constant for each data-bound layout and a lookup from R.layout ids to those numbers. When a view is inflated, it switches on that number and checks the view's tag before building the matching binding class. dialog_notification has no entry at all. So when the notification dialog inflates its layout, the mapper has no binding to return, and the dialog's binding is never set up. The dialog now relies on a DialogNotificationBinding in the databinding package. That binding exposes the title, info text, slider and close button, and it rebinds from the view model's benefitsScreen LiveData.

The fix follows the pattern the mapper already uses. I give the layout the next free number after LAYOUT_FRAGMENTCARTBENEFITS (132), so it becomes 133. I put the R.layout.dialog_notification mapping in the static lookup. I add a case to the switch that sits after the createBindingInFirstGroup branch. Given its number, the new layout probably routes there, but I need to confirm the grouping threshold. The case accepts only the tag "layout/dialog_notification_0" and throws an IllegalArgumentException naming dialog_notification for anything else, as its neighbours do. Unlike the cart benefits case, the new case builds the binding from the databinding package, not pl.com.renneno.ecommerce.databinding. The comment above the lookup's initial capacity still says 128 equals the number of LAYOUT_ constants, which does not match, so it needs a look.

A Robolectric test should start on the welcome screen with notification_shown false and find NotificationDialog as the current screen. It should assert the title "Turn on notifications" and the text "Hear first about new collections and sales". After laying out the slider, it should check the three benefit labels in order. It should then click closeWithoutAllowingButton and check that the dialog goes away. The existing onboarding setup keeps notification_shown true by default, so other tests are unaffected.